The local holder that StateUpdater fills with the new JobResult is a plain one-slot reference cell, yet it is typed and named as if it were a job. The job name is now wanted for the coroutine job the calculator view model cancels. The cell should get a neutral, general name.

When StateUpdater starts a scroll job, it creates a JobHolder, builds a JobAction from the node's runner and callbacks, then creates a JobResult with the manager and dispatcher. It stores that result in manager.b, in holder.session and in node.session. The holder only carries one reference to the result; it is not a job. The calculator view model now builds a JobHolder(null) as its coroutine job, adds it to the main dispatcher's context and calls cancel() on it in cancelAll. Two unrelated meanings under one name would confuse readers, and the constructor shapes probably differ too.

So I am switching this local to a general ObjectHolder whose single field is element, and writing the JobResult there. The call order and values stay as they are. The calculator view model's use of the old holder type as its coroutine job stays as it is and does not move to the new type. A test should confirm that after the update the holder, manager.b and node.session all point to the same JobResult.